The delivery category popup has two-level selection. When the user switches to a different parent category, the child list still highlights the row at the same position as the previously chosen child, even though no child of the new parent was picked. Also, if the user never clicks a parent, the default first category's title is not recorded as the selected parent. Both selections should reflect what is actually highlighted.

Today `secondCurrentIndex` changes only when a child is clicked. The parent-click handler updates `firstCurrentIndex`, swaps in the new child data and notifies the adapters. Because the child adapter's convert marks the row whose index equals `secondCurrentIndex`, the old position stays checked in the new parent's list. That highlight is misleading. The second problem is `firstSelect`: it is only assigned inside the parent click, so when the popup opens with the first category preselected and its children shown, `firstSelect` stays empty until the user clicks a parent.

The fix is to set `secondCurrentIndex` to -1 in the parent click handler, next to the `firstCurrentIndex` assignment and before the adapters are notified, so no child row matches. Remembering a child index per parent would be heavier, and nothing suggests that behaviour is wanted. For the initial state, I set `firstSelect` to the first bean's title in the same guarded block that loads its children, so the empty-list and null-first-element cases stay covered. The comments describing the old behaviour need updating. Any code that reads `secondCurrentIndex` to look up the chosen child probably needs a check that it handles -1 rather than indexing with it.

A test should cover three things: after switching parents, no child row is marked; `firstSelect` equals the first title before any click; and clicking a child still highlights that child.